The calibration developer screen keeps its four log text views in fields called tvTesting1 through tvTesting4. The channel-mask check also uses locals called testing1 through testing10. Nobody reading the fragment can tell which view shows the result, dB, time or delay log, or which bit each boolean stands for, without tracing the code. Please give these fields and locals names that say what they hold. Behaviour, layout IDs and log output must stay exactly the same, so this remains a pure readability cleanup.

The fragment declares tvTesting1–tvTesting4 as TextView fields. They are bound in the view setup to R.id.tv_testing_1 through tv_testing_4, cleared in the reset handler, and filled in updateCalibrationLabels. Reading that last method is the only way to learn what each one shows. The first gets Calibration.getResultLog(), the second getDbLog(), the third getTimeLog() and the fourth getDelayLog(). The meaning already exists in the code. It just isn't carried by the names, so I'll name the fields resultLogText, dbLogText, timeLogText and delayLogText after the getter each one displays.

I could also rename the layout IDs to match. That would reach into the XML and possibly other references I would have to check, and the request is for a file-local cleanup. So I keep R.id.tv_testing_1 through tv_testing_4 as they are and change only the Java-side names. The mismatch between field and ID names is acceptable. The findViewById calls make the mapping explicit in one place. tvTesting and tvTestingDisplay1 are separate fields with their own roles, and I leave them alone to keep the scope tight.

The second spot is the block that decodes device.CALIBRATION_CHANNEL_MASK. It computes ten booleans from bits 0x1 through 0x200 and only logs them. The names testing1..testing10 are 1-based, but the bits are 0-based, which invites off-by-one confusion. I'll rename them channel0Supported through channel9Supported, so bit n maps to channelnSupported. I'll also update the comment above them so it refers to the new names instead of testing1/testing10. "Supported" is my reading of what a set bit in a channel mask means. It is a reasonable inference, and since the values are only logged, the name carries no behavioural weight.

The Log.d message strings still say "testing1  :" through "testing10 :". I'm deliberately not changing that text. Someone may be grepping logcat for those labels, and the task says log output must stay identical. The cost is a small inconsistency between the local names and the printed labels. I accept that in exchange for stable output. The final line logging the raw mask is also untouched.

The edge cases come down to completeness. Every reference to the old fields must be caught: the declaration list, the reset block, the findViewById assignments, and each null check and setText in updateCalibrationLabels. The null guards must keep referring to the same field they guard, so I can't pair dbLogText's check with timeLogText's setText. Because these are private fields of a fragment, other files probably don't touch them, though a quick project-wide search for tvTesting1..4 is worth doing before I finish. The compiler will flag any missed use of the removed names in this file anyway. For the locals, each mask constant must stay paired with its renamed boolean so that bit 0x1 still feeds the first log line and 0x200 the last.

There is no behaviour to test as such. The check I care about is equivalence. After a calibration update, the view with ID tv_testing_1 should show the result log, tv_testing_2 the dB log, tv_testing_3 the time log and tv_testing_4 the delay log. The reset action should still blank all four. For a given mask value, the ten "testingN" log lines should print the same true/false sequence as before.